On the ringback-tone (pishvaz) player, moving to another track and then choosing to set it as my ringback tone does not always use the track I am on. The confirmation dialog can name a different tone, and the SMS can carry that other tone's code. The Irancell version of the dialog also says the 300 toman, thirty-day charge follows the Hamrah-e Avval tariff. I want the dialog and the SMS to always match the track now selected, and the Irancell text to name the Irancell tariff, so users don't subscribe to the wrong tone or get misled about the operator.

In this player, two code paths move to another track by index. Each stops _mp1 if it is playing, moves the cursor to _idasli, and reads the "name" column into _anistr for the title animation. Each then calls _anim, loads "<grops>_<idasli>.mp3" from the pishvaz folder under lorlator/moharam_nameh on external storage, and starts the 50 ms timer that drives _tim_tick. Neither path touches _codes or _ncodes. The set-ringback routine builds its dialog text from _ncodes, and probably builds the SMS body from _codes. So after the user moves to another track through these paths, those two fields still hold whatever an earlier selection left in them, and the dialog and SMS describe the wrong tone.

The fix is to read "code" into _codes and "name" into _ncodes right after setPosition(_idasli) in both paths, from the same cursor row that _anistr comes from. I could instead re-read the cursor inside the set-ringback routine itself. But that routine would then depend on the cursor still sitting on the right row. Updating the fields where the position changes keeps them in step with _idasli and with the file that is loaded. _ncodes ends up equal to _anistr, and I keep it as its own field because the dialog already uses it. Other places that select a track, such as the list click, may set these fields already. I still need to check that they do, so every way of changing track leaves them right.

The second bug is plain text. In the non-8989 branch, which is the Irancell branch, the dialog's first line says the code is Irancell-only, but the tariff sentence names Hamrah-e Avval. I am changing only that tariff wording to Irancell. The 8989 branch stays as it is. The price, the duration and the Msgbox2 title and buttons do not change.

The test should go through the Irancell route to the noheh category. It should play one tone and then another, and then move to a different track with the navigation button, asserting that _idasli changes. Next it triggers set-ringback and reads the latest AlertDialog. The message must quote the name of the track now selected and contain "طبق تعرفه ایرانسل". After it confirms, the started intent should be an SMS to the Irancell short number, with that track's code as the body. Some related fixes in the ringtone screen go in at the same time: the sliding-menu checks on Back and Menu, and the download folder and file name. Those get their own checks.